The product catalog has three problems. The product picture is sized with its width and height the wrong way round. After a new search or group change, the add button still acts on a row picked in the previous list. And if the first quantity entered is 0, the check quantity that follows is not saved as a new line. All three should behave correctly.

The catalog builds the TableRow.LayoutParams for CatalogImage from two constant cursors. The first argument, the width, comes from CursorConst and the second, the height, from CursorConst2. The picture comes out with its dimensions swapped, so CursorConst probably holds the height setting and CursorConst2 the width. I swap the arguments rather than the queries, so the cursors keep meaning what they already mean. The list refresh calls setListAdapter with a fresh Cursor1 but leaves CurPos alone. After onSearchProduct or a group change, the add button therefore still acts on a stale position. I reset CurPos to null right after setListAdapter, so the existing "Виберіть позицію!" check catches it.

Before launching Keys for "К-ть на чек", the code sets UpDate = true unconditionally, as if the line were already saved. When the first quantity is 0, no line gets written. The check quantity then goes down the update path against a row that does not exist and is lost. I make UpDate stay true only if it already was or if Kolichestvo is non-zero. A test should cover three things. It should check that after a new search the add button toasts and starts nothing. It should check that entering 0 and then 3 leaves a row with Kolichestvo 0.0 and KolichestvoUpr 3.0. Checking the image's LayoutParams would also help.